Session5 and the other ProtoParser message classes still build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime now expects zav, yyy and yyz. The generated messages should line up with the runtime classes they actually run against, so that building and parsing keep working.

Today the dynamic method in Session5 switches on an operation code. Case 2 wraps DEFAULT_INSTANCE, an empty string and the info array in a RawMessageInfo. Case 4 hands DEFAULT_INSTANCE to a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on Session5.class and caches it in PARSER. These are the types that have to change to zav, yyy and yyz. The constructor arguments stay exactly as they are, so it is a plain retargeting. I am keeping the double-checked locking and the other cases as they are.

The same three substitutions apply to every ProtoParser message: MarkerProto, DuckingProto, EmptyResponseProto, VolumeSetProto, VolumeStateProto, TimedEnvelopeProto, FadeConfigProto, MediaBrowseRequest and the rest. A leftover reference would probably break compilation or mix runtimes, so I will search for any stragglers. I still need to check that zav, yyy and yyz accept these constructor signatures. Tests should confirm that op 4 returns the new builder type and that op 6 returns the same cached parser instance on repeated calls.